The dp conversion helpers in com.kj.core.ext are being renamed from getDp/getDpInt to dp/dpInt. Call sites like 8f.getDp() and getDpInt(3f) now need to read 8f.dp and 3f.dpInt. The tool preview widget and its sibling views must move to the new names so they keep compiling and render the same sizes.

Right now ToolPolyPreviewWidget imports getDp and getDpInt from com.kj.core.ext. It uses 5f.getDpInt() for the bottom margin of img_container_layout when item.showDivider is true, and 8f.getDp() for the GradientDrawable corner radius in makeRootLayoutBg. The core extensions now expose these as properties, dp and dpInt. So I need to swap both imports and both call sites for the property form.

The values must stay the same. The margin is still 5dp with a divider and 0 without, so recycled cells still lose their margin. The corner radius stays 8dp as a Float. The same rename is needed across the sibling files: ToDoList, ClockIn, the habit dialog, the widget binders and AwPhotoFrameHolder. Some of those use the function-call form, getDpInt(54f), and become 54f.dpInt. Other callers I haven't updated probably still need a look, because anything left on the old names will stop compiling. No behaviour changes. A build, plus a glance at the rendered margins and corners, is enough to confirm it.